The dialog classes, including RatingDialog and LoadingDialog, set window gravity, background colour and layout size with raw numbers such as 17, 0, -1 and -2. These are hard to read and review. They should use the named Android constants instead, with no change in behaviour.

In RatingDialog the window setup passes 17 to setGravity, a ColorDrawable of 0 as the background, and -1 and -2 to setLayout. A comment already explains that the dialog fills the parent's width and wraps its content's height. A reader has to know that 17 is Gravity.CENTER, that 0 is a fully transparent colour int, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I am replacing each one with its framework constant: Gravity.CENTER, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I also need to import Color, Gravity and ViewGroup.

These constants have exactly the same values, so the result is identical. I am keeping the repeated getWindow null checks as they are, so this stays a pure readability change. LoadingDialog gets the same treatment: -1 becomes Color.WHITE and its full-screen layout uses MATCH_PARENT for both dimensions. The other dialogs probably have similar literals and still need a look. A test can check that the dialog window stays centred, transparent, full width and wrap height.